Motor ON/OFF event timestamps are stored and displayed as day-month-year text, for example "05-03-2021 14:30:05". Ordering by that text mixes up dates across months and years, so history lists and database rows come out in the wrong sequence. Timestamps should be written so that text order matches time order, and this should hold everywhere they are created.

In ViewMotorDetails, both the motor-OFF and the motor-ON branches build a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" in the device's default zone. The resulting string goes to the list, the database and the delivery call, so any string sort puts 05-03-2021 after 01-04-2021. The fix is to use "yyyy-MM-dd HH:mm:ss": fixed-width, most significant field first, and still local 24-hour time. Parsing back to dates on every comparison would also work, but changing the stored text is simpler and lets the database order rows directly. I also update the comment so it gives the reason for the format.

The same pattern appears in MotorListAdapter's ON/OFF handlers and in SmsReceiver's df2 before insertFullSms, so those have to change together or the rows will hold mixed formats. Rows already saved in the old format will still sort wrongly, so any code that parses or shows these strings still needs a look. A test should pin down that a known Date formats as "2021-03-05 14:30:05" and that string order matches chronological order across month and year boundaries.